The filter UI mappers, including StringItemMapper, still import Kotlin runtime helpers under unclear package aliases such as ev.Function1, app.collectionutil.Intrinsics and su.CollectionsKt__IterablesKt, and they call terse methods like Intrinsics.f. These should refer to the standard kotlin runtime classes and their real method names, so the code reads clearly and links against the library the rest of the project uses.

StringItemMapper extends a Lambda and implements Function1, both taken from oddly named packages. Its first branch null-checks a list of strings, sizes an ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10), and builds CurrencyCode values through the companion. Its default branch casts the argument to String, checks it with Intrinsics.f(str, "it") and returns it. The names are unclear, and Intrinsics.f really means a parameter null check. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt, and rename the calls to checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. I'll use the public CollectionsKt facade rather than the __IterablesKt part class, since the other files will call it the same way.

Behaviour should not change. The same null checks run with the same "it" message, and the sizing hint stays 10. Sibling files (GroupsQuery, StringsToItems, NamedItemsMapper, CurrencyActionFunction) need the same rewrite, including Intrinsics.e becoming checkNotNullExpressionValue, or the mix won't compile consistently. A test should pin down that the default branch returns its string unchanged and throws on null, and that the currency branch maps every code in order.